The case generator looks for the learned case file at a path written with a Windows backslash separator, "robots\\LosHombresDelMazoCBR.txt". On Linux or macOS that name is never found as a file in the robots directory, so the learned cases are ignored and a random base is produced instead. It should find and filter the learned file on any platform.

In main, GeneraCasos builds a File from "robots\\LosHombresDelMazoCBR.txt" to decide between filtering the learned cases and generating a fresh random base. The reader method opens a FileReader on the same string. Both paths end up writing doc/CBR.txt. A comment next to the reader already notes that the backslash works as a directory separator only where it is the platform separator. Elsewhere it is just part of a single file name, so exists() returns false and the learned file is never read. The fix is to use a forward slash in both places. Java accepts "/" on Windows as well, so I don't need File.separator or a Paths.get call, and the path stays as readable as before.

Both literals have to change together. If only one changes, the existence check and the read would disagree. The comment about the backslash goes away because the problem it describes no longer applies. The path is still relative to the working directory, like doc/CBR.txt. A test should run GeneraCasos.main from the project root and check the resulting doc/CBR.txt. It should check that the kept cases are the learned ones scoring at least the truncated mean, renumbered from 1, and not a random base.